The shared two-text base binding calls its views firstItem and secondItem, which does not say which label is which on screen. Anyone reading or changing bindings that extend it has to check the layout to know where caption and button text go. Descriptive names are wanted, with no change in behaviour.

Today the constructor passes objs[3] and objs[4] to the TextPairBinding4 super constructor as the two TextViews, then clears their tags through firstItem and secondItem. In executeBindings, caption goes into firstItem when dirtyFlags & 20 is non-zero, and button goes into secondItem when dirtyFlags & 24 is non-zero, both via c_2.b. The fields belong to the base class, so I am renaming them there to leftLabel and rightLabel, and this subclass has to follow. Every other subclass of TextPairBinding4 that touches these fields probably needs the same update, and I still need to search for those.

I am not keeping the old names as aliases or adding getters beside them. That would leave two names for one view, which is the confusion I am removing. The object indexes, the masks and the order of the checks stay exactly as they are, so nothing should change at runtime. A test should check that caption lands on the view from objs[3] and button on the view from objs[4] under their existing dirty flags.